When the score API call fails, the score repository returns a score of "1" for both fetching and adding scores. Callers cannot tell this apart from a real score, so it gets shown as if it were genuine. A failed fetch or add should be clearly distinguishable as a failure.

At present, fetchAll and fetchAddScore in ProductionScoreRepository catch RetrofitError and return Score.create("1"). That placeholder looks exactly like a valid score, so a network or server failure shows up as a real value of "1". The fix is to return null from both catch blocks. That is the convention some of the other offline-tolerant repositories already use for single objects; fetchDetails, for example, returns null when it fails. I prefer null over an empty-string Score, because a blank score is still a Score object that callers might render without noticing anything went wrong. The same silent-loss problem exists in chat's sendMessage, which swallows errors as a void method. I'm making it return a boolean, and ChatDispatcher logs a warning when it gets false.

Callers of the score repository probably dereference .score on the result directly. Each of them needs a look so it handles null instead of throwing. The tests should assert null for both methods, both when offline and when the server rejects the call. They should also assert that sendMessage returns false offline and true on success.